The shared Context helper class is named KeywordStore, yet it holds settings access, toasts, error display, recycle-bin and query helpers, and has nothing to do with keywords. The misleading name confuses every caller. Give it a name that matches what it does, and keep all behaviour unchanged.

KeywordStore in the common package is documented as "The app's Context helpers: settings, toasts and the like." It exposes getConfig, showToast, showError, showErrorToast, queryCursor, shouldAnimate, getBlockedNumbers, and the recycle-bin helpers emptyRecycleBin and getRecycleBinItemCount. SettingsCallback calls the two recycle-bin helpers on the activity to empty the bin and refresh the count label. I want to rename the class to ContextExtensions because that describes what it holds. I could instead route callers through the existing alias subclasses, ContextHelper and SettingsAccess, but that would leave the real class misnamed, so I rename the class itself.

This is a pure rename. Every import and every fully qualified reference has to move with it. That covers SettingsCallback, the activities, the import tasks, the DAO, the PIN and pattern tabs, the test helpers, and the two alias subclasses and their comments. In SettingsCallback the call order and the runOnUiThread update stay as they are. A project-wide search for the old name should come back empty afterwards. The existing tests, such as the blocked-numbers check in ConversationDetailsTest, should still pass against the new name with no change in behaviour.